Call sites for playlist, album and request results still cast things the compiler should already know. Examples are `(Track)` on the first track of a playlist or album, and `(AlbumType)` or `(PlaylistType)` on `result.data`. This clutter hides mistakes and forces extra imports. The collections and request results should carry their element types, so callers can use them directly and keep the same behavior.

The playlist header's play dialog takes its title from `playlistType.getTracks().get(0)`, which it has to cast to `Track`. The album header does the same. In `PlaybackController` and `DataProvider`, `result.data` is cast to `AlbumType` or `PlaylistType` before `getTracks()` is called. This probably means `getTracks()` returns a raw or wildcard list and the request result's `data` field is not typed by the request, so every caller has to cast. I want to make the generics carry the types: `getTracks()` should return a list of `Track`, and the album and playlist requests should yield typed results. Then I can drop the casts and the now-unused `Track` and `AlbumType` imports.

Behavior stays the same. The empty-list check that falls back to `getPlaylistInfo().title` remains, and the null checks on `result.data` stay. The model and request classes in other files have to change along with this, and any other callers that relied on raw types still need a look. A compile check is the main test. A light test could pin down that the dialog title is the first track's title, or the playlist title when the list is empty.